When different screens use GlideRoundImage with different corner radii, every image ends up with whichever radius was set most recently. For example, a 9 dp call in ImageUtil also changes images that use the 4 dp default. Each transformation should keep the radius it was built with, so corners render consistently.

GlideRoundImage stores its corner radius in a static field, and the field's comment admits this. Constructing any instance therefore overwrites the radius for every other instance, and the value set last wins. roundCrop is also static and probably reads that shared field. A transformation built with the 4 dp default can end up drawing 9 dp corners once loadImgToRound has created its own instance. The fix is to make radius an instance field and make roundCrop an instance method so it reads this object's radius. I don't want to pass the radius as a parameter through a static helper. Making the field per-instance keeps the constructor and transform call sites unchanged.

I also need to update the comments in GlideRoundImage and ImageUtil that describe the shared-radius behaviour. The cache key logic in updateDiskCacheKey still needs a look, probably to confirm it includes the per-instance radius so different radii don't share cache entries. A test should build a 4 dp instance and then a 9 dp instance, and check that the first one still rounds with 4 dp.